The microlib screens, including the favorites page, build their views in Java. They use hardcoded Chinese strings ("返回", "我的收藏") and an inline white background. These screens should come from XML layouts with string resources, so they can be styled consistently, localized and maintained in one place.

Right now `FavoriteFragment.onCreateView` builds a vertical `LinearLayout` in code. It sets a white background and makes the root clickable. It then adds a Button with the literal text "返回" that calls `backListener.onBackRequested()` when a listener is present, and a TextView with the literal "我的收藏". The sibling fragments (category, category item, group detail, item detail) follow the same pattern. None of this can be themed or translated, and the screens don't share a common structure.

I'll inflate `R.layout.fragment_microlib_favorite` instead, passing `container` and `false`. I'll wire the view with id `microlib_back` to the same null-guarded `backListener` call. The title text, white background and clickable root now have to live in that XML. Clickable matters because it probably keeps touches from reaching fragments stacked underneath. The unused Button, LinearLayout and TextView imports go away. A test should confirm that the back view is found and still triggers `onBackRequested` only when a listener is set.